The short-video dialog listener and its related callbacks refer to a class named `ShortVideoActivity$4`. A name with a dollar sign is unclear to readers, awkward in Kotlin where it has to be backtick-quoted, and says nothing about what the class does. I want the owner of `ShortVideoUrlCallback` referred to by a clear, descriptive type name in every place it is used. The behaviour must stay exactly the same.

Today `DialogOptionClickListener` imports `ShortVideoActivity$4` and reads `shortVideoUrlCallback.owner` into a local of that type. It then uses `outer.context` from it to build the `MaterialAlertDialogBuilder`. The same type appears in several other places: the `owner` field and constructor of `ShortVideoUrlCallback`, the case 2 branch of `ActivityClickListener`, and `SniffRunnable`. In Kotlin it needs backticks both for the cast and for `decodeString` calls. The class is probably a response callback tied to a short-video post request. I'm naming it `ShortVideoPostCallback`, which fits alongside `ShortVideoUrlCallback`.

This is a pure rename, so every reference has to move together or the build breaks. That means the import and local here, the field and constructor in `ShortVideoUrlCallback`, the local in `ActivityClickListener`, and the cast, parameter type and `decodeString` calls in `SniffRunnable`. The class declaration itself also needs renaming, and any remaining references still need a look. Its `outer` field and static `decodeString` must keep the same members and signatures. The encoded strings are passed through untouched. A test only needs to confirm the project compiles and the dialog still shows with the same three buttons. A search for the old name should come back empty.